In the "All" sleep tab, the category list sometimes renders wrongly when the subscribe banner is shown or hidden. Rows can be duplicated, skipped or misplaced, and when the user is not subscribed the freshly loaded categories may not appear properly. The list should always match its data after loading and after the subscribe entry is toggled.

Today, when the subscribe entry is inserted at position 2, the adapter is told the item changed rather than inserted, and removal is reported the same way. The RecyclerView then thinks the count is unchanged, so rows go out of sync or it probably hits an inconsistency. In `categorySbuCat`, `data` is cleared and refilled on the IO dispatcher while the adapter may be reading it on the main thread. `notifyDataSetChanged` runs only in the subscribed branch. For non-subscribers the list is rebuilt without a full refresh, and the only notification is a single change at 2.

I'll report insertion and removal with the matching notify calls. I'll also run the clear/addAll on Main and call `notifyDataSetChanged` right after it, before deciding whether to add the subscribe view. That way the insert notification applies to an adapter that already knows the new list. Doing it on IO with a later full refresh would still leave an unsafe mutation window. A test should check that item counts match after adding and after removing the subscribe entry, for both the subscribed and unsubscribed states.